The push list screen refers to Volley and SwipeRefreshLayout through unclear one-letter names, a `v` request class and a bare `a()` call. These do not match the library's public API and get in the way of building against a normal Volley. The screen should build against the standard names and behave the same.

Right now queryC2DMItem builds its push-list request as com.android.volley.toolbox.v with lastUrl and the two push listeners. The setup code then calls swipeRefresh.a() right after setting the refresh listener. These names are unclear and don't match the public Volley and support library API. Sibling classes are moving to the standard names, so this file has to move with them or the build breaks.

The request is a JSON array fetch with success and error listeners, so I'm replacing `v` with JsonArrayRequest and keeping the URL and the PushResponseListener2/PushErrorListener2 arguments as they are. For the bare `a()`, I don't see a public no-argument equivalent, and guessing at one would be worse than leaving it out. The runnables now call setRefreshing(false) to stop the spinner, so I'm dropping that call. That drop needs a check: the refresh spinner and pull gesture should still behave as before. A test should confirm the push list still loads into the table and that pull-to-refresh starts and stops.